The neighbor-help comment popup sends its request with a bare numeric code, 10036. The repair adapter does the same with 10035. These magic numbers are hard to read and easy to get wrong. The request kind should be named so that senders and handlers stay in step.

In NeighborHelpAdapter the comment popup builds a JSON object, sets "url" to an empty string and calls VolleyNet.loadRequest with the constructor's handler and the literal 10036. Only after that does it dismiss the popup, so a JSON exception leaves the popup open with the text still in it. NeighborHelpListAdapter uses the same literal 10036, and RepairAdapter uses 10035 for repair comments. The number is the only thing telling the handler what the reply is for, and nothing ties the three call sites to the code that reads it. I'll use named constants from com.velvovex.util.Action: NEIGHBORCOMMENT here and in the list adapter, REPAIRCOMMENT in RepairAdapter.

This is only a rename. The values have to stay 10036 and 10035, because the handlers probably still switch on those numbers or should switch on the same constants. That still needs a look. RepairAdapter also has a comment that names 10035 directly, and it should be updated. A test should pin down that the message code reaching the handler is unchanged for both comment kinds, and that the popup still stays open when building the request throws.